When a player sends the app to the background during an in-game video and then comes back, the video does not carry on. The system takes the drawing surface away in the background and hands over a new one on return. The video should pause while the app is away and resume from the same point on return, without the player screen closing.

Right now VideoPlayerActivity's surfaceDestroyed releases mVideoPlayer outright. When the app goes to the background, the surface goes away and the player is torn down. When surfaceCreated fires again with a fresh holder, setDisplay is called on a released player, and nothing restarts playback. I want surfaceDestroyed to pause instead, and surfaceCreated to call start after setDisplay so playback goes on from the paused position. The pause should happen only when the activity is not finishing, because exit paths and onDestroy already release the player. onDestroy should also null mVideoPlayer after release, so the null checks in the callbacks stay meaningful if a surface callback arrives late.

A test in ScreensTest should start a playing video and take the player from the activity. It should then drive each registered SurfaceHolder callback through surfaceDestroyed, asserting the shadow state is PAUSED, and then surfaceCreated. At the end it asserts STARTED and that the activity is not finishing. Reusing the same holder is enough to stand in for the new surface.